CropActivity is declared against an unclearly named base class (h) and reaches the local broadcast mechanism through calls like a.p.a.a_2.a(this).d(...), which are hard to read or check. It should use the standard AndroidX activity and broadcast APIs, like the other screens and ad listeners do.

Right now CropActivity extends h, imported from a.b.c. When the ad is already loaded (ad != null && ad.a()), it sets adShown, detaches adLoadedReceiver through a.p.a.a_2.a(this).d(...), and calls ad.f() only if isOtherAppOnTop returns false. ShareImage, ImageEditActivity and the ad listeners are moving to AppCompatActivity and LocalBroadcastManager in the same effort. Their .b(...) becomes registerReceiver, .d(...) becomes unregisterReceiver and .c(...) becomes sendBroadcast, so here .d maps to unregisterReceiver. CropAdListener sends "AdLoadedNotification" through LocalBroadcastManager, so the receiver this activity registers has to go through the same manager instance. Otherwise the pairing breaks.

I'm swapping the base class for AppCompatActivity and the instance lookup for LocalBroadcastManager.getInstance(this). The ad check, the adShown flag and the isOtherAppOnTop guard stay as they are. I still need to look for the matching register call and any onDestroy unregister elsewhere in this class and convert them the same way. A test should confirm that a broadcast sent by CropAdListener reaches CropActivity's receiver. It should also confirm that unregistering here stops later deliveries.